When cancelling an NF-e fails with an exception that has no message, the error handler itself crashes while checking the message text. The user never sees a useful notice. Any failure should end with a readable message, even when the exception carries no text. The NFC-e emission error path needs the same fix.

In the catch block of CanceladorNFe, the error is logged first. Then a long OR chain of e.getMessage().contains(...) checks looks for transport failures and Sefaz host names. A match shows the wait-and-retry notice, and anything else passes e.getMessage() straight to MensagemUtil.mensagemGrande. Many exceptions, a NullPointerException for example, have a null message. The first contains call then throws a NullPointerException inside the handler, and the user gets nothing useful.

I'll put a null check in front of the whole chain and wrap the existing ORs in parentheses so the guard applies to every test, not just the first. When the message is null the code falls through to the else branch. There it shows e.toString(), which at least names the exception class, so the text passed to mensagemGrande is never null. EmissorNFCe has the identical chain and gets the same treatment. A test should throw an exception with a null message and check that the handler shows the class-name text without throwing. It should also check that a message containing "timed out" still produces the Sefaz retry notice.